Date formatting is reached through the helper `DateUtils2` in `app.common.ui`, and the awkward numbered name is used across adapters, models, folder business logic and a Kotlin fragment. Callers should use the plainly named `DateUtils` instead, so the codebase has one clearly named date helper. Every displayed date, cache key and sort order must stay exactly as it is now.

Today `ShareFolderPreviewAdapter` builds its cover cache key with `DateUtils2.formatDateTime` applied to the stored "glide_cache_key" timestamp. It then compares coverPath plus that same formatted string against the tag on the cover image to decide whether to reload. Other callers use the same helper for display text, folder names and `compareTo` in `ScanFolderFile`. Those names go through `formatDate` with the pattern "yyyy-MM-dd HH:mm:ss". The need is a rename of the class that callers refer to, not a change in behaviour. So I only switch the import and each call site to `DateUtils` and leave the method names and arguments alone.

The risk is output drift. If `DateUtils.formatDateTime` formats even slightly differently from the old helper, tags already set on views would stop matching and covers would reload once. Sort order in `compareTo` also relies on that text, so the format has to stay identical; that needs checking. Every file that imports the old class has to move in the same step, Kotlin included. A test should pin the `formatDateTime` output for a fixed timestamp, and the ordering of two `ScanFolderFile`s.